In ExploreSqlGenerationHelper, the datetime handling uses throwaway local variables that are assigned once and returned on the next line. This makes the date-conversion paths harder to read. They should return expressions directly, with identical generated SQL and no change in behavior.

In the DATETIME branch, the code copies preparedSql into dbDate. It passes that to dbDateToQueryDate with baseField and queryTimezone. The result goes into truncateDateSql with asTimeStamp, and the output is stored in trunctedDate before being returned. Further down, a block computes htDialect.sqlDateSecond(truncTz, datatype) into asSecond and then yields asSecond as its last expression. None of these locals is used anywhere else. One of them is also misspelled, which is a small but real readability cost.

I'll pass preparedSql straight in and return the truncateDateSql call directly. In the second place I'll make the sqlDateSecond call the block's final expression. The evaluation order and arguments stay exactly the same, so the non-DATETIME branch and the timezone choice in truncTz are untouched. Because the generated SQL shouldn't change, existing SQL-generation tests for datetime fields with and without a query timezone should pass as they are. They're what I'd rely on, with no new test needed.